On Android 7.0 and later, the in-app update dialog fails to hand the downloaded APK to the installer when the running app's package name differs from the one the file provider is registered under. Updates should install regardless of the host app's package name.

When targetSdkVersion is 24 or higher, UpdateDialogFragment builds a content URI through BnFunctionVsAdapter.getUriForFile with the authority getActivity().getPackageName() + ".fileProvider". That only works if a provider with exactly that authority is declared. Probably the provider is declared with the fixed authority "com.jaltano.demo.fileProvider". If so, any build whose package name is not com.jaltano.demo, such as a host app embedding this code, finds no matching provider and the URI lookup fails, so the install intent never starts. The branch for versions below 24 does not use an authority and stays as it is.

I will pass the fixed "com.jaltano.demo.fileProvider" string so the authority always matches the declared provider. I still need to check that the manifest declaration really uses this authority. In StartTest, the install intent's data authority is compared against activity.getPackageName() + ".fileProvider". That assertion needs to expect the fixed string. The test should keep checking the ACTION_VIEW action, the APK MIME type and the file contents.